The map animation base type is named `Animation2`. The name says nothing about what the type is, and it reads like a leftover second version. I want it given a descriptive name and used consistently by markers, marker layers, the map control interface and the controller core.

Today `BaseMarker` keeps `mDragCancelAnimation` typed as `Animation2`, and `getDragCancelAnimation` returns that type. The same type shows up in several other places: `AbstractMarker.MarkerStatusListener.onDrawStart`, `MarkerLayer`'s `addAnimation`, `MapControl.addListener` and its empty implementation, and the animation loops in `MapControllerCore`. This is a pure rename to `MapAnimation`, which fits the package naming next to `AnimationSet` and `AnimationOptions`. Nothing about behaviour changes. I'm leaving the parameter names such as `animation2` untouched for now, so the change stays limited to the type.

Everything that imports or references the old name has to move together. That includes the Kotlin casts in `cancelAllAnimations` and `advanceFrame`, and any other subclasses or listener implementations, which still need a search. Otherwise the build breaks. The check is that the project compiles and the existing drag-cancel and frame-advance animation tests still pass with the same results. No new test is needed.